The collection screen's video-loading call goes through a repository method whose name and parameter names (type, id, perPage) and doc comment don't describe what callers pass: a paging offset, a page size of 30, and a tag/page id. Readers can't tell whether arguments are in the right order. The repository method should say plainly what each argument means, without changing the request.

Today CollectionPresenter calls repository.fetchRecommended(pagingState.getCount(), 30, pageId) on first load and the same with `page` when loading more. fetchRecommended is declared as (type, id, perPage), with a comment calling out a reversed order relative to getTutorialSingles, yet it hands its arguments to apiService.getVideos unchanged. So the count lands in "type", 30 in "id" and the tag id in "perPage". The values reach the API in the same positions either way, so the real issue is that the names lie. That makes a correct call look wrong and invites someone to "fix" it by reordering.

I'll rename the repository method to match the API call and name its parameters page, perPage and tagId in that order. I'll drop the misleading comment and update both presenter call sites. I'm not reordering arguments, since that would change what the server gets. Any other callers of fetchRecommended still need a look. A test should check that apiService.getVideos receives count, 30 and the tag id in that order, for both the first load and load-more.